The traffic logger and the rest of the XMPP layer are written against library types and methods with single-letter names (c.f, c.e, p(), e()). Nobody can tell what they mean, and they fail to line up with the Smack library's public API that we want to build against. The logger should use Smack's named packet and message API and behave exactly as it does now.

Today logPacket takes an f, turns it into XML with p(), and logs it under XMPP_TRAFFIC_LOGS, adding _SENT for outgoing stanzas. A null stanza is ignored. When the stanza is an e and e() is non-empty, it splits the XML on "<body>" to strip the message text. I read f as the base packet, p() as its XML serialisation, e as the message type and e() as the body getter. I will swap them for Packet, toXML(), Message and getBody(). The logic stays as it is: the null guard, the tag suffix, the TextUtils.isEmpty check and the split. So a message with a null or empty body is still logged in full.

I'm not putting a thin adapter over the unclear names. The same renaming has to go through the whole project: listeners become PacketListener.processPacket, the IQ subclasses override getChildElementXML, the PrivateData implementers expose toXML, and the MUC code uses join and sendMessage. Going all the way means nothing points at the old names any more. The other files listed as changing still need a look, and I should grep for any leftover references. A test should check four things: the _SENT and plain tags, a Message with a body has the body stripped, a Message with an empty body is not stripped, and a plain Packet is logged whole in 1000-character chunks.